The launch callback and the code around it use meaningless parameter and field names such as feedlaunchactivity, intent1, s, obj and integer. These make the loading-screen flow hard to follow and easy to misread. Clear, descriptive names are wanted throughout, with no change in behaviour, so future fixes to launch and audio handling are less error-prone.

LaunchCallback holds the FeedLaunchActivity and the Intent to start. It reports and closes the loading screen in onFailure. It closes it on the UI thread in onProgress when the payload is null. In onSuccess it starts the intent and finishes the activity. The constructor takes feedlaunchactivity and intent1, and the callbacks take s, obj and integer. None of these names say what they carry. I want the constructor parameters to share the field names and be assigned through this. I also want obj to become data in onProgress and result in onSuccess, integer to become id, and s to become msg. The null check in onProgress has to refer to the renamed parameter.

This is purely a rename. I don't restructure the callback. For example, I keep the anonymous Runnable and the empty onMessage, so behaviour stays identical. The same pass tidies nearby files. In AudioStateHolder the image views and the audioEnabled flag get names matching their roles. The flag becomes userSeeking on WebViewActivity, so every reader of it has to follow. It is probably worth checking all usages for anything the renames might miss. A test only needs to confirm that launch success, failure and null-progress paths still behave as before.